The repository layer for the drivers list, and several related contract, quote and appointment repositories, declare their observable results with an unclear type named `f_2` imported from `C90`, instead of the standard coroutines flow type. Readers cannot tell what these methods return, and callers must depend on that odd import to consume them. The goal is for every affected signature to state plainly that it returns a Kotlin coroutines flow, with the same element types and nullability as today. Runtime behaviour should not change.

Today `DriversListRepositoryImpl` overrides methods such as `getContractDrivers`, `hasPrimaryDriver`, `hasTalsaBex` and `hasDriversList`, each typed as `f_2<...>`. Each one simply returns a call on `contractLocalDataSource` or `localDataSource`. Those sources, along with `DriversListRepository` and `ContractDriversDataSource`, use the same `f_2` type, and so do the DAO-backed implementations underneath. `f_2` is very probably an alias or equivalent of `Flow`, since the values come straight from DAO observe queries. Its name hides that fact.

The fix is to import `kotlinx.coroutines.flow.Flow` and use it everywhere `f_2` appears. I could keep the import and only add a clearer alias, but that keeps two names for one concept, so I am dropping `f_2` from these signatures. This has to happen in the interface, in the implementation and in the data source contract together, or the overrides stop matching. The same swap goes into `ContractRepository`, `QuoteRepository`, `AppointmentCancelRepository` and `ContractListRepository`, with their implementations. DAOs, other repositories and view models that still mention `f_2` need a look, so the old type does not linger anywhere.

The main subtlety is nullability. The data source returns `Flow<Boolean>`, while the repository promises `Flow<Boolean?>`. Because `Flow` is covariant in its element type, those assignments still compile. I am leaving each method's delegation target exactly as it is, since this change is about types only. A test should check that each repository method emits exactly what its delegated source flow emits, including null from `getContractDrivers` when a contract is missing. Beyond that, a clean compile across the modules is the main proof.